The blinking "waiting" label on the result screen works, but its two colours are handed to the animation task through inherited fields called lastKey and lastAction. Inside the task they become startFrame and endFrame. None of these names says "colour": they read like key-input state and animation frame numbers. That makes the blink logic hard to follow and easy to break. The other waiting screens have the same problem. I want the names to say plainly that these are the text and background colours. The visible behaviour must not change.

Right now the constructor stores waitingProgress.getTextColor() in lastKey and getBackgroundColor() in lastAction. RefreshTask copies both into startFrame and endFrame in its field initialisers. On each tick it alternates between two calls: setTextColors(startFrame, endFrame), then setTextColors(endFrame, endFrame), which hides the text against the background. The logic is fine. The names are the problem. Anyone reading lastKey would expect the last pressed key, and the comments have to explain what the fields really hold.

I'll rename the inherited fields to waitingTextColor and waitingBackgroundColor, and the task copies to textColor and backgroundColor. I'll also reword the comments so they match. One option is to pass the colours through the RefreshTask constructor and drop the shared fields. I'm not doing that here. It would change when the values are captured, and the same pattern repeats in SearchResultScreen, ResultSearchScreen, the lottery screens and others. A pure rename keeps the capture timing the same: the values are still copied at construction, so later writes don't reach a running task. The assignment still has to happen before showNotify builds a task.

The declarations in BaseCanvas have to be renamed too. Before I do that, I need to check whether anything in BaseCanvas or its subclasses uses lastKey or lastAction for real key handling. If something does, I need separate fields rather than a rename. A test should check three things: the task alternates between text-on-background and background-on-background, it uses the colours that were set before it was built, and later changes to those fields don't affect it.